The permission result dispatcher's onSuccess begins by copying its three fields, the kind, the argument and the target, into locals such as currentKind, arg and owner. Every case then uses those copies. The copies add nothing and make readers wonder whether a snapshot is needed, when the fields are simply read and passed on. Two permission denied callbacks do the same thing with a redundant local alias of their host. The dispatcher should read its own fields directly, with the same routing, the same casts and the same documented expectations for each kind.

Today onSuccess copies this.kind into currentKind, this.argument into arg and this.target into owner. It then switches on currentKind. Cases 0 through 7 cast owner to a callback or activity type and arg to List. Cases 8 through 10 cast arg to String[]. The default branch treats owner as an XBaseLocaActivity, with a String[] argument. The comments note that kind 11 falls into the default and that a wrong argument type throws ClassCastException when the dialog returns.

Nothing here needs a snapshot. Each field is read once, in the branch that runs, and right away. The locals only add names to track. I also don't know of any reason these fields would change between entering onSuccess and the single call each branch makes. That is probably true, but I should check that they are set only at construction and never reassigned. If they are effectively final, reading through this is exactly the same as reading the copies.

I could leave the locals and just give them better names, but the cleanest result is to switch on this.kind and pass this.target and this.argument inline. Every branch keeps its cast, its static helper and its argument order: target, argument, text, object. That way the routing table reads as a direct mapping from kind to handler.

The same cleanup belongs in two related callbacks. The fragment denied callback assigns this.host to a local mFragment and uses it for getActivity() and to store the dialog. The chat activity callback does the same with mActivity. In both, this.host is what the lambda already uses, so replacing the alias with this.host makes the code consistent without changing what happens. The fragment one still shows the dialog even when no label matched. The chat one still requires a non-empty stringBuffer and returns after showing. Both still clear host.dialog in the result lambda.

On edge cases, the ClassCastException behaviour for a mismatched kind and argument stays as it is. So does the default branch catching any unlisted kind, because the casts and the branch structure are untouched. I won't add validation or reorder any cases, since that would change runtime behaviour.

The existing tests should pass unchanged. A useful test builds a dispatcher for each kind, from 0 through 10 plus 11, with a matching target and argument. It then checks that onSuccess reaches the expected static handler with the same text and object. For the two callbacks, a test should check that host.dialog holds the shown dialog and goes back to null after the result callback.